On the demo device's page, several settings do not end up with the right values. The screen's brightness step is stored as the raw step number rather than the brightness that step stands for. The light's brightness step is looked up in a palette table. Switching to a smaller palette can leave the mode's colour out of range. The rotation control sends degrees, but the rotation is kept as a quarter-turn count. The demo settings should change the same way the rest of the app changes device settings, so the demo behaves like a real device.

ProfileCallbackLambda builds each new ProductDeviceSettings itself, one switch case per kind, calling ProductDeviceSettings.copy with a hand-picked mask. Kind 3 writes the number into the mode's slot of colors. Kind 4 stores ALTERNATE_PALETTES.get(number - 1) as the light's brightness, which is the wrong table. Kind 5 stores the step number as the screen brightness. Kind 9 replaces the mode's palette and leaves the colour alone, even when that colour is too high for the new palette. Kind 7 copies the incoming number straight into rotation. Each case repeats, in its own way, rules that probably already live in StateTransform's settings kinds. I expect those to clamp the colour when the palette changes and to map brightness steps through the steps' table, though I still need to confirm that in StateTransform.

Rather than fix every case here and keep two copies of the same rules, I map the panel kinds onto StateTransform's kinds and pass new StateTransform(number, transform)::invoke to updateIfSelected. The mapping is colour 3→6, light brightness step 4→9, screen brightness step 5→10, interval 6→5, mode 8→8 and palette 9→7. Once nothing uses them, the private replaced helper and the ArrayList and List imports can go. I also fix the class comment so kind 5 reads "screen's brightness step".

StateTransform has no kind for the rotation, so kind 7 gets its own lambda. OrientationOptions hands on degrees, so I read only the sign. A positive number adds one quarter turn, and anything else adds three (one turn back), modulo 4. A null rotation counts as 0. The result goes through copy with the same 0x7F mask the current code uses for rotation. Any other unmapped kind also lands in this branch and is treated as a rotation. That is worth keeping in mind if new kinds appear.

A test should drive the real panels on the demo card. Picking light mode 2 and colour 6 should leave 6 in colors at index 2. Picking theme 2 should then give palettes[2] = 2 and reset colors[2] to 0, since that palette has five colours. On the screen tab, brightness step 2 should give a screenBrightness of 40. A rotation check, turning both ways from a null rotation, would also be worth adding.